In the opening-hours editing screen, the doc comment that explains how listAll orders its cells sits over listWeekEnd and listNight. Anyone reading the fields takes it as describing the wrong lists. The comment should sit directly above the field it documents so its meaning is clear.

Right now the javadoc block about cell ordering comes just before listWeekEnd. It says listAll holds the morning row, then the afternoon row, then the night row, and that a cell's position is the number stored in the schedule, for example ivPm03 being index 9. listNight follows it, and only then listAll. Javadoc tools and IDE hovers attach a comment to the next declaration, so today the text shows up on listWeekEnd and describes the wrong field.

The fix is to move the listWeekEnd and listNight declarations above the comment so listAll comes right after it. That reads better than copying the text or adding a comment to the weekend and night lists. Field initializers stay exactly as they are. The fields are instance initializers, but each is a fresh ArrayList with no dependency on the others, so their relative order makes no difference. Runtime behavior does not change. Nothing else needs updating, and no test is needed beyond confirming it still compiles.